The RosettaNet 1.1 preamble bindings, such as GlobalAdministeringAuthorityCodeDocument and its siblings, are still compiled against the old BEA XML API and WebLogic's XML stream classes. That ties them to a runtime we are moving away from, so they cannot be built or used with plain Apache XMLBeans. I want these document interfaces and their factories to work against Apache XMLBeans while keeping the same shape: the same document types, accessors, parse overloads, validating-stream helpers and resolved schema type handles. Callers should only notice the different package of the XML types.

Right now GlobalAdministeringAuthorityCodeDocument extends com.bea.xml.XmlObject. Its type constant is a com.bea.xml.SchemaType, resolved from TypeSystemHolder.typeSystem with the handle "globaladministeringauthoritycode6a9cdoctype". The xget/xset accessors use com.bea.xml.XmlString. Every Factory method goes through XmlBeans.getContextTypeLoader(), where XmlBeans is imported from com.bea.xml. The stream overloads accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the interface depends on two vendor packages, and we want neither.

The fix is to move the whole surface to org.apache.xmlbeans. That means XmlBeans, XmlObject, SchemaType, XmlString, XmlOptions and XmlException. For the event-stream overloads it means org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The Apache library keeps that older stream API under its own package, so the parse(XMLInputStream) and newValidatingXMLInputStream methods can keep their signatures apart from the package names. I would rather not drop those overloads or switch them to javax StAX. Doing so would change the API for anyone who calls them, and this should be a rename with no change in what the methods do.

I'm using fully qualified names instead of adding imports, as the file already does. Only the XmlBeans import changes. This keeps the edit mechanical and easy to check: every com.bea.xml. becomes org.apache.xmlbeans., and every weblogic.xml.stream. becomes org.apache.xmlbeans.xml.stream. The handle string, the casts, the null-versus-options pattern and the loader calls all stay the same. The package com.bea.wli.rosettanet11.preamble also stays the same, as does the reference to schema.system.s4892DB25530BB6C0FB63AFF46B79FE67.TypeSystemHolder.

The change reaches beyond this file. PreambleDocument with its nested Preamble, GlobalUsageCodeDocument and DateTimeStampDocument need the same treatment, or the package will mix two XmlObject hierarchies. PreambleDocument's nested element type has a handle separate from the document type, and that must stay as it is. The hidden parts also need checking. The implementation classes behind these interfaces and TypeSystemHolder itself probably still extend or return com.bea.xml types. If so, resolveHandle would hand back an object that fails the cast to org.apache.xmlbeans.SchemaType when the class is initialized. The .xsb resources those holders load probably need regenerating or repackaging for Apache too. I also still need to check the build dependencies: the Apache XMLBeans jar, a version that still ships the xml.stream package, and removal of the old BEA jar.

The risky case is interface initialization. type is a static final, resolved when the interface is first used. A mismatch between the holder and the interfaces would show up as an ExceptionInInitializerError on first access, not at compile time. The stream overloads are the other thing to watch, because they only compile if the Apache version provides the same SchemaTypeLoader methods that take its XMLInputStream.

A test should cover five things. First, that GlobalAdministeringAuthorityCodeDocument.type resolves to a non-null org.apache.xmlbeans.SchemaType. Second, that Factory.parse of a string whose root is globalAdministeringAuthorityCode returns an instance that round-trips the element value through both the plain and the xget/xset accessors. Third, that a document with a different root raises org.apache.xmlbeans.XmlException. Fourth, that newInstance works with null options and with explicit options. Fifth, ideally, one pass through newValidatingXMLInputStream to confirm the stream overloads link at runtime. The same checks on the sibling documents would catch a holder that was left behind.